The plot listing fragment calls RecyclerView, LinearLayoutManager, FloatingActionButton, Picasso and Firebase Realtime Database through short, unclear method names (n, n0, E2, k0, m, t, u1, c_2.b().f, x, a_2.f and similar) that do not match those libraries' public APIs. It is hard to read, and it probably does not build against the real dependencies. The sibling listing screens have the same problem and are being fixed together. I want this fragment to use the libraries' documented calls with its behaviour unchanged: same scroll tracking, impressions, FAB visibility, scroll-to-top and contact lookup.

Today the fragment registers its scroll listener with `recyclerView.n(...)`. In `onScrolled` it reads the layout manager through `n0()`, `a()`, `E2()`, `A2()` and `F2()`. It resolves impression positions with `k0(view)` and hides or shows the floating button with `m()` and `t()`. It builds Picasso with `.b(new OkHttp3Downloader(...))` and scrolls to the top with `u1(0)` when `pageNumber == 1`. The contact check goes through `com.google.firebase.database.c_2.b().f(path).x(id).c(listener)` and tests `dataSnapshot.f() != null`. None of these names is what RecyclerView, the FAB, Picasso or Firebase expose publicly. Readers cannot tell what the code does, and the build depends on those names existing. The sibling fragments and the contact success activity carry the same calls.

The job is a faithful rename to the public equivalents. `n` becomes `addOnScrollListener`, `k0` becomes `getChildAdapterPosition`, `m`/`t` become `hide`/`show`, `u1` becomes `scrollToPosition`, and `b` on the Picasso builder becomes `downloader`. The Firebase chain becomes `FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...)` with `DataSnapshot.getValue()`. I need to import `DataSnapshot` and `FirebaseDatabase`.

In `onScrolled` I map call for call. `n0()` becomes `getChildCount()`, `a()` becomes `getItemCount()`, `E2()` becomes `findFirstVisibleItemPosition()`, and `A2()`/`F2()` become the first and last completely visible lookups. Once the names are readable, `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position. That assignment looks crossed and deserves its own look. I want this pass to stay purely mechanical so any behavioural fix is reviewed on its own.

The preference reads for `listingLoginPopupLimit`, `chat_via_contact`, `ask_call_log_on_contact` and `sponsored_property` move to `AppPreferences.getInt2` and `getBoolean2`, matching the sibling fragments. I still need to check that those accessors exist and treat the defaults (7, false) the same way. Otherwise the login prompt threshold or the permission request could shift silently. The two `ask_call_log_on_contact` reads in the permission branch must change together so the check and the request stay consistent.

The anonymous `ValueEventListener` in the contact lookup keeps its `c(DatabaseError)` and `m(...)` overrides, with only the snapshot parameter type changing to `DataSnapshot`. The contact success activity names its success callback `onDataChange`, so I need to confirm these two overrides match what `ValueEventListener` declares. If they do not, the anonymous class will not compile. The path still substitutes `@userID` with `AppPreferences.getUserId()` and appends the property ID as a child. The branch stays the same: a non-null value goes to `fetchOwnerInfo`, and a null value builds the fallback params.

Tests should pin down several behaviours. A scroll listener is actually attached and updates scroll depth from the completely visible positions. The impression code still gets the adapter position for a child view and picks property versus banner from `displayItems`. The floating button hides in the empty, error and no-internet states and shows when results appear. The first page scrolls to position 0. On the contact path, tests should use a stubbed database reference to cover both outcomes: an existing contacts entry routes to `fetchOwnerInfo`, an absent one takes the fallback, and a read error dismisses the progress dialog. Tests should also cover the permission request with `ask_call_log_on_contact` both true and false.